The shape-selection code in the broadcast receiver is hard to follow. ScaleRotateView's flags are named `selected` and `justTouched`, but what they actually mean is "handles and controls are drawn" and "the user picked this shape since the last pass". A misread flag here breaks which shape gets brought to the front, and with it which shape delete and mirror act on. The view's flags should carry names that say what they mean. The FileUtils2 helper now lives in a `files` package, and this code should use it from there. Behaviour must stay exactly the same.

Right now the receiver goes through every child of BeautyActivity's decorContainer. In a first pass it clears `selected` on every ScaleRotateView and invalidates it. In a second pass, any view whose `justTouched` flag is set gets that flag cleared, gets `selected` set to true, is invalidated, and is brought to the front. That makes it the last child, which delete_shape and mirror_shape act on. `selected` really controls whether the controls are drawn, and `justTouched` marks the shape the user has just chosen. I'm renaming them on ScaleRotateView to `controlsVisible` and `shapeChosen` and updating this receiver to match. I'm renaming rather than adding accessor methods because the code already uses direct field access throughout, and wrapping it would be a bigger change than this needs. Each call site keeps the same logic and order.

The existing comment still holds under the new name. A shape moved to the end can come up again in the loop, but `shapeChosen` is already false by then, so it is handled only once. The comment should refer to the flag in terms that fit the new name. Every other reader and writer of these two fields, including ScaleRotateView's own touch and draw code, probably needs the same rename, so I'll search the project for them. The FileUtils2 import moves from app.util to files to follow the relocated class. A test should check that after the broadcast only the chosen shape has controlsVisible set, that it is the last child, and that its shapeChosen flag is cleared.